Callers of the document's `arquivo()` line list still cast each element to `String`, as if the list were raw. This adds noise and hides type errors. The code that reads backup copies and computes their hash should use the typed list directly, with no change in behaviour.

In `DocumentoCopiaSeguranca`, the hash check walks `arquivo()` from index 0 up to `size() - 1` and feeds each line into the CRC accumulation. It then builds the "99" `RegistroTxt` from the last line. Both reads use an explicit `(String)` cast. The other callers still use casts in the same way. `PreviousYearImporter` iterates `doc.arquivo()` with an `Iterator<String>`, and `ExportadorIrpf` assigns the list through a raw `(List)` cast. So `arquivo()` probably now returns a `List<String>`, and the casts are redundant. I will drop them rather than suppress warnings, so the compiler checks the element type.

Removing a no-op cast changes no semantics. The loop bounds, the `valor != 0` guard on `crcAnterior.setValue`, and the field assignments for "IDENTIFICADOR" and "HASHCODE" stay exactly as they are. A test should still confirm that a known backup file gives the same hashcode as before. The cleanup elsewhere follows the same pattern: the `IdDeclaracaoAtividadeRural` and `ItemPlanoContas` casts go away where their collections are already typed.